The weather screen labels the days wrongly when the stored forecast began in the previous calendar week. For example, if the data starts on a Saturday and today is Monday, it is shown from its first entry, so past days appear as upcoming ones. Paging past the first or last city also saves an out-of-range city index, which the screen restores on its next visit. Both should be fixed: the list should always start at today, and only a valid index should be saved. The screen also needs to use the base Screen API the other screens now use.

Today the day list picks its starting row by comparing `firstDay`, after its decrement, with `dayOfWeek`. If `firstDay <= dayOfWeek`, it skips the days already past and takes `weekday` from `dayOfWeek`. If not, it assumes the data begins in the future. It then starts at `scrollOffset`, keeps the full `transitions.length` as `scrollLimit`, and takes the weekday from `firstDay`. That assumption fails across the week boundary. Data that began on Saturday, viewed on Monday, has a larger weekday number than today, but it is two days old, not five days ahead.

I treat the forecast as starting today or up to six days earlier. The days already past are `(dayOfWeek + 7 - firstDay) % 7`. `dataIndex` is that count plus `scrollOffset`, `scrollLimit` is the length minus that count, and `weekday` always comes from `dayOfWeek + scrollOffset`. That removes the branch. With `firstDay` 6 and `dayOfWeek` 1 it gives 2, which matches the Saturday/Monday case. When `firstDay` equals `dayOfWeek` it gives 0, the same as the old first branch. I prefer this to patching the else branch, because that branch has no reliable way to tell "later this week" from "earlier last week". The stale check and `ZoneData.isValid` still guard old or missing entries. The loop's bound checks on `dataIndex` still apply if the data is shorter than the skipped days, though `scrollLimit` can then be zero or negative, which I should check against the paging logic.

The second bug is in `setPage`. It calls `setCityIndex(6, pageIndex)` before wrapping, so a step to -1 or to `cities.size()` is saved unwrapped. On the next visit, `getCityIndex(6)` feeds that value back in. The fix is to save the index only after wrapping. `SearchScreen.sendPendingCommands` has the same ordering bug with slot 5, so I fix it the same way there.

The rest is moving to the shared Screen API, which the other screens are adopting too:
- `addWidget` becomes `addChild`, and `resetCell` becomes `detachChild` when clearing cells.
- `commandManager` becomes `commandSet`.
- `finishLoad(this)` becomes `requestRepaint()`.
- `showDialog` and `showMessage` become `pushChild`.
- `display.width`/`height` becomes `getWidth()`/`getHeight2()`.
- `component` becomes `font`.

The cells now use `setWeather`, `timeMillis` and `setFocusable(true)` in place of `setDay`, `dateMillis` and `flags = 0`. Screen's `adPanel` becomes protected, so the subclass's download checks probably rely on the inherited field now; I need to confirm nothing still shadows it. Key handling moves to overriding `handleKey2`, whose end now calls `super.handleKey2`. The old `onKeyEvent` forwarder becomes an `onPointerDragged` that calls its superclass, as in `SearchScreen`. I still need to check that the base really routes keys through `handleKey2`, or paging would stop working.

The comment on `stopLoad` must stop naming `finishLoad`. The `setWeather` comment on the 1..7 weekday argument also needs updating.

Tests should cover these cases:
- Data starting on the same weekday as today shows its first entry labeled today.
- Data starting two days before today skips two entries, even when that crosses the week boundary (firstDay 6, dayOfWeek 1).
- Scrolling adds to both the data index and the weekday.
- With several cities, paging back from index 0 saves `size - 1`, and paging forward from the last city saves 0.
- Reopening the screen restores a valid page.